The key-value fragment base class and the code around it spell out the same strings by hand in many places: the backend table name, the value column, the broadcast action for key-value updates, and the event names and extra keys the update service sends. A typo or a renamed value in one place would quietly break refresh handling or data loading without any compiler error. I want these places to use the names already defined by the table and update-service classes, so they stay in step, and behaviour should stay the same.

The fragment now returns the literal "keyvalue" from getBackendTableName. It registers its receiver for a literal "KEY_VALUE_UPDATE" action. In the receiver it compares the event extra against "UPDATE_STARTED", "update_sucessful" and "UPDATE_FAILED", and it reads extras such as "UPDATE_DATA_CHANGED", "EVENT", "UPDATE_ERROR_MSG" and "USER_INITIATED" by literal name. The loader also asks for the column "value" and reads it back by that literal name. All of these must match strings defined somewhere else: the table schema in KeyValueTable and the broadcasts sent by KeyValueUpdateService. Nothing ties them together. The lowercase "update_sucessful", sitting among uppercase names, shows how easily these drift.

The cause is duplication. The fix is to import KeyValueTable and KeyValueUpdateService and refer to their constants: TABLE_NAME and COLUMN_VALUE from the table, and KEY_VALUE_UPDATE, EVENT, UPDATE_STARTED, UPDATE_SUCESSFUL, UPDATE_FAILED, UPDATE_ERROR_MSG, USER_INITIATED and UPDATE_DATA_CHANGED from the service. If any of those are missing, they have to be declared with exactly the values the literals carry today. UPDATE_SUCESSFUL in particular must hold the lowercase string the service really broadcasts, or success events stop reaching onSuccessOnMain. I considered defining private constants inside the fragment instead. That would only move the duplication. The point is that the sender and the receiver share one definition.

I keep the scope small. The "key" extra, the "KEY_VALUE" log tag and the "key = ?" selection clause stay as they are. I am not changing the receiver's control flow either, including its reliance on getExtras() being non-null and the getBoolean default of true for the data-changed flag. Those are behaviour questions, and this is a naming cleanup.

Other places need the same treatment so the constants are the single source. KeyValueAdaptor should use the table's key, value and lastUpdated column constants in its projections and ContentValues. TableSyncService should compare the table name against KeyValueTable.TABLE_NAME when it picks UPDATE mode, so the name the fragment reports and the name the sync service checks cannot diverge. While I am in nearby code, StationUtils should read cursor columns through StationTable constants. That also drops a redundant getColumnIndex("key") call whose result was immediately overwritten. KeyValueTableHelper logs under StationTableHelper's class name, and it should use its own.

The edge case I care about most is constant values that differ, even slightly, from today's literals, especially in case, since equals is case-sensitive. TableSyncService uses equalsIgnoreCase, which is more forgiving, but the fragment's action filter and event comparisons are not. Before relying on each constant I need to look at its actual value.

A test should send a broadcast with the update-service action constant, the fragment's key and each event constant. It should then check that UPDATE_STARTED sets the refresh action view, the success event calls onSuccessOnMain with the data-changed flag (defaulting to true when absent), and the failure event passes the error message and the user-initiated flag to onErrorOnMain. It should also check that the loader's projection column matches what onLoadFinished reads, and that getBackendTableName still triggers UPDATE mode in TableSyncService.